Across the activities, view lookups in initView still cast every findViewById result to the field's type, for example (TextView) findViewById(...) or (ImageView) answerVoiceLayout.findViewById(...). Because findViewById now returns the requested view type, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lookups that actually matter, such as the voice-layout children that must be found inside their own parent. Please remove the unnecessary casts in the question detail screen and the other activities. Each screen must bind the same views and behave exactly as it does now.

In the question detail activity, initView looks up every widget by id and casts the result by hand. The title TextView comes from the top bar. The owners layout, content, source, time, head image, tougu name and identity, answer text, photo and time, the more text and the answer button come from the activity. The two voice blocks are different: answerVoiceLayout and moreAnswerVoiceLayout are found first, and then each one's icon, anim image and content text are looked up inside that layout. The explaining comment says why. Both layouts reuse the same child ids, so a lookup on the activity would return the first match for both blocks.

These casts are probably left over from before findViewById became generic. Activity.findViewById and View.findViewById now infer their return type from the assignment target. Since each result goes straight into a typed field or local, the compiler infers TextView, ImageView, LinearLayout and so on, and the casts do nothing. The project's compile SDK needs a quick check to confirm it is new enough for the generic signature. This activity already builds without casts on fields like moreLayout, but those fields are declared as View, so that proves nothing.

The change is to delete the casts and nothing more. The lookup target stays the same everywhere: the activity for top-level views, the top-bar view for title, and each voice layout for its own children. I also keep the comment about the shared child ids. That scoping is the one piece of real logic in this block, and removing the casts makes it easier to see. I considered moving to view binding or a helper, but that is a larger structural change with more risk. Here the goal is only to remove redundant casts while keeping the exact same bindings.

On edge cases, behaviour does not change. With inference, the checkcast still happens at the assignment, so a wrong-type view in the layout still fails the same way it did with an explicit cast. Inference only works when the call's result is assigned or passed to a typed target. An expression like ((TextView) findViewById(x)).setText(...) still needs its cast, because T would resolve to View there. In this method every lookup is a plain assignment, so none of the casts are needed. Custom types in the other activities, such as StaticScorllView, PullToRefreshLayout and PullLoadMoreRecyclerView, fit the View bound, because their existing casts already compiled against View.

The same cleanup applies across the sibling activities: stock search, wisdom push edit, notice and done, wisdom detail, repeal, notify and notify manage. Each one drops casts on title lookups from the top bar, and all but the notice screen also drop casts on their own field lookups. Lookups into View-typed fields already have no cast and stay as they are. Other activities and fragments probably have the same pattern, and I will sweep them too. Any call site that uses the result inline rather than assigning it has to keep its cast.

There is no functional behaviour to assert. The main check is that the project still compiles with no new warnings and no redundant-cast warnings left in these initView methods. If a UI test exists or is added for the question detail screen, it should pin down the part that is easy to break by accident. After opening a question with both an answer and a more-answer voice, the two icons and content texts must be distinct views, each updating only its own block during playback. The top-bar title must still read 问题详情.